Timed-text XML subtitles that time individual words inside a cue are parsed wrongly. Each timed word is read as a cue of its own, so the cue list fills with fragments that overlap or duplicate the real lines. Only the cue elements, <text> or <p>, should become cues.

In the XML branch, the parser calls getElementsByTagName("*") and walks every element in document order. It treats any element with start/dur, t/d or begin/end/dur attributes as a cue. Formats with word-level timing nest timed child elements, such as spans or word tags, inside each <p>. Those children carry the same timing attributes, so they turn into extra cues. I could skip any element whose ancestor is already a cue, but filtering on the tag name is simpler and matches what the formats define as a cue. The check accepts "text", and accepts "p" with or without a namespace prefix, by taking the part after ':' (for example "tt:p").

A parent <p> without timing attributes probably still goes through the existing branch that handles missing times, so that branch needs a look. The class doc should list the accepted element names.

Tests should cover a <p> with timed word children, which must give exactly one cue. They should also cover a prefixed "tt:p", plain <text start dur> files, and a timed non-cue element such as <span>, which must be ignored.